Three properties dialogs in the editor lose or change things the user never touched. Colouring a row whose tokens have different fonts through the font dialog seems to reset those fonts. In the layout dialog, clearing a colour and setting display style and script level back to automatic can leave the formula changed, with the inner row lost or an element repeated. Opening the table dialog on a second table can carry the first table's align and label spacing over to it. Each dialog should change only what the user edits, so that applying it, or undoing a setting, leaves the rest of the markup as it was.

The test helper `edit` takes an element class name, highlights the first box of that class under the document root, opens the dialog with `processCommandID`, fills the named fields and presses OK. That is enough for the existing cases, where the first `MI`, `MFrac` or `MTable` is the target. It cannot reach a second table, or the row that an earlier edit has just wrapped. So I am adding an overload that takes a `Supplier<Box>` and calls it inside `Gui.on`, on the event thread, after earlier edits have finished. The name-based `edit` then becomes a one-line call to the new overload, so there is only one copy of the dialog-driving code. A small `row()` helper returns the math element's top row, which makes the positional lookups easy to read.

For the font dialog (command 152) the case is an `mrow` holding a bold `x` and a fraktur `y`. The dialog probably shows no single font for such a row, and writing that state back seems to overwrite or drop each token's `mathvariant`. I'll check how the dialog records which settings the user actually changed. The test sets only `fontcolorField` to red and expects both tokens to get `mathcolor='red'` while keeping their own `mathvariant`. I put it in the existing colour test because it shares the setup.

The layout dialog (command 155) wraps an element in an `mstyle` and an `mrow` when a foreground colour is set, as the comment on the first edit says. I colour `x`, then the existing row `<mrow><mi>a</mi><mi>b</mi></mrow>` blue, then clear the foreground on what should now be the child of that wrapper, with displaystyle and scriptlevel back to automatic. The wanted outcome is that the wrapper goes and the user's own row stays exactly as written after the `+`. I suspect the unwrapping removes one level too many, or rebuilds the wrong subtree, which might also explain a repeated `x`. The test checks that `<mi>x</mi>` appears at most once, so a repeated `x` from the unwrapping or the first edit fails it. I'll trace the unwrap code to confirm which child it keeps.

For the table dialog (command 154) I suspect that `align` and `minlabelspacing` are held in dialog state that outlives one use, and are filled in from the table only when a value is present or differs from a default. The two tables have different values, and the test edits both without touching any field. The second table must keep `align='bottom 1'` and its `thinmathspace` spacing.

The order matters. If `thinmathspace` is treated as a default, or only non-default values are loaded, the bug shows only when the first table carries `2em` and the second the default-like value, or the other way round. So the test calls `stop()`, starts a fresh frame with `sdk`, and runs the reverse order with a new dialog instance. It asserts on the spacing next to the table's own cell content (only the second table in the first order, both tables in the reverse order), so a spacing value cannot match by landing on the wrong table.

On the production side I expect to make the table dialog load every field from the selected table each time it opens, clearing any field the table leaves unset. I expect the layout dialog's removal of its wrapper to keep inner rows that the user wrote, and the font dialog to write only the properties whose fields were changed. All of this still needs a look in the dialog classes themselves. The tests pin the markup that results, not how the dialogs store their state.